In MatchesListFragment, the JSON object sent with the "chat-online-status" socket event is named `object1`. The name says nothing about what it holds, so the online-status code is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

The fragment reads the stored USER_ID and converts it with toLong(). It builds a JSONObject with "userID" and "status" set to true, and sends it through MainActivity.socket?.emit("chat-online-status", ...). It also fills a separate HashMap, confusingly called jsonObject, and logs a "user_coming_online" analytics event. The JSON payload is named `object1`, which hides its purpose next to that HashMap. I'll rename it to `onlineStatusPayload` so it says what it carries and which event it goes with.

This is a local rename only. The keys, the values and the null-safe emit stay as they are. I'm leaving the HashMap's misleading name alone to keep the change small, though it probably deserves the same treatment later. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the emitted payload still contains userID and status=true under the same event name.